The Bamini-to-Tamil converter is a static method on Config named `initialize`. That name suggests setup work, not text conversion. Anyone reading the share code in the favourites and Tamil veg adapters can't tell that it turns Bamini-encoded text into Unicode Tamil. It should be named for what it does, consistent with KrutiDevToUnicode.convertToUnicode, and every caller, comment and test should follow.

Today, when a favourite is shared, the FavouritesAdapter click handler compares the font name case-insensitively. "Kruti Dev 010.ttf" goes through KrutiDevToUnicode.convertToUnicode. "Bamini.ttf" goes through Config.initialize. Anything else, null included, is shared as stored. In every case the app link is appended after blank lines. Config.initialize walks the characters and looks them up in a LETTERS map, so it is a pure converter, and the name reads like a setup step. The fix is a plain rename to convertToUnicode, which mirrors the Kruti Dev converter. I'm not adding a wrapper or keeping `initialize` as an alias. The method is internal, and an alias would keep the misleading name alive.

The rename touches Config itself, the Bamini branch and its comment in both FavouritesAdapter and TamilVegAdapter, and FontConversionTest. Any other caller of Config.initialize would fail to compile, so I still need to search the whole project for remaining uses. The method body stays the same, so behaviour stays the same, including what happens with null input or characters missing from LETTERS. The existing test pins this down: "jkpo;" must give தமிழ், "kiy" must give மலை, and "Nfhg;ig" must give கோப்பை through the new name. No new cases are needed.